The DAO classes carry empty trailing `//` comments at the ends of lines in `createTable` and `readEntity`. They add nothing and make the files look untidy and inconsistent. The DAOs should read cleanly and uniformly, with the created tables and entity loading behaving exactly as they do now.

In `LoopImgBeanDao`, `createTable` builds the CREATE TABLE statement by string concatenation. Its first line, the one that opens `"LOOP_IMG_BEAN" (`, ends in `+ //`. In `readEntity`, the `new LoopImgBean(` call ends in `( //`. Those bare `//` comments have no text and no effect at runtime. They are probably there only to stop a formatter from joining the lines. The other comments, such as `// 0: img_url` and `// img_url`, do carry meaning because they map each column to its cursor offset, so I keep them. I drop only the empty markers, which leaves the concatenated SQL and the constructor arguments unchanged.

I make the same cleanup in every DAO, including `HasPhotoDao`, `UserDao`, `ArticleBeanDao` and the rest, so none of them is left in the old style. In `UserDao` the statement picks up a space before the closing parenthesis (`PRIMARY KEY );`), which SQLite should ignore. The one risk is that a formatter may now reflow these lines, and I accept that. A test should confirm that each table is still created with the same columns and that `readEntity` returns the same field values as before.